The connection-warning overlay broadcast receiver still calls showExpandedOverlay, showOverlay and removeOverlay on its listener. The shared connection listener contract now uses different callback names, so the receiver no longer matches it. It must dispatch the expanded, show and remove broadcasts to the current callbacks so the warning overlay keeps working.

The receiver checks the intent action against three connection-warning strings: expanded, show, and remove. For each, if overlay is non-null, it calls a method on it. Those methods are showExpandedOverlay, showOverlay and removeOverlay. The listener contract in the listeners package now defines onConnectionWarningIntent for the expanded-overlay broadcast, onShowWarningBroadcast and onRemoveWarningBroadcast, alongside onNetworkConnectionChanged. Implementers such as SelfAssignWebViewActivity already override the new names, so the old calls here no longer line up with that contract.

My plan is to map each branch onto its counterpart and otherwise leave the receiver alone. The expanded action goes to onConnectionWarningIntent with the intent, show goes to onShowWarningBroadcast with the intent, and remove goes to onRemoveWarningBroadcast with no argument. The null guard and the ignoring of unknown actions stay as they are. I still need to check how overlay is declared and assigned here, so that it is typed against the new listener. A test should send each of the three actions to a mock listener and confirm that exactly the matching callback fires with the same intent. It should also confirm that a null overlay and an unknown action do nothing.